After the music panel is removed from the screen, it keeps following media sessions. If a session starts later, the closed panel still updates itself, and it can open a storage-permission request for a session with no artwork. Pressing the panel's buttons repeatedly with no session also seems to pile up session listeners. A closed panel should stop reacting to sessions until it is shown again.

Today `MusicPanelLayout.onDetachedFromWindow` only unregisters the metadata receiver. The active-sessions listener registered in `startMediaSessionTracking` stays in place. `startMediaSessionTracking` also creates a new `OnActiveSessionsChangedListener` on every call without removing the previous one, so when notification access is granted but no session exists, each key press probably adds another listener. `MusicLayoutExpanded.registerSessionListener` has the same stacking problem. Its constructor also calls it unconditionally, even though `getActiveSessions` throws when notification access is missing. So on detach I clear the media sessions and note that `onAttachedToWindow` restarts tracking. In both tracking methods I remove any existing listener before adding the new one, and I guard the constructor call with `hasNotificationAccess()`. The `MusicControlViewFragment` leak is of the same kind: it should unregister its preference listener in `onDetach`. Replacing the listener is better than skipping registration when one already exists, because the component and session manager are looked up fresh each time. I also reset the press scale on `ACTION_CANCEL`.

The test saves a player, enables the expanded layout, and grants notification access. It shows the panel and taps next twice so that tracking is restarted. Then it removes the panel from its parent, registers a session without art, and idles the main looper. It asserts that the player name still reads "Player" and that no activity was started.